Seven Robolectric test classes each carry their own identical private copy of the helper that runs the main looper until a condition holds. Any fix to its timing or failure behaviour has to be made seven times, and the copies can drift apart. The tests should share a single helper and keep working exactly as they do now.

Today RecentsTest, EditorTest, EditorSaveTest, SignatureSheetTest, FileSheetsTest, BookmarksTest and ToolsTest each define a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls idleFor on the main looper's shadow for 100 ms and then sleeps 20 ms so worker threads such as page renders can finish. At the end it asserts the condition. I'll move that body unchanged into one package-private final class in the same test package and static-import waitFor in each test. That way every call site keeps compiling without edits. I'm choosing this over a common base class because the tests already differ in their setup, and a static utility adds no inheritance coupling.

In each file I also have to drop the now-unused BooleanSupplier import. The assertTrue, Duration and shadowOf imports stay unless nothing else in that file uses them, so I'll check each file. EditorTest has a doc comment above its copy. That comment is left stranded above openEditor's own comment and probably wants tidying. No new test is needed. The existing suites running green is the check that the behaviour has not changed.